The Moloco mediation adapter declares its activity parameters as weak references to a nullable Activity. These are on initialize and on the banner, interstitial and rewarded adapter factories. That type carries nullability twice, since a weak reference can already come back empty. It probably also no longer matches the signatures the mediation interfaces expect. The adapter should take weak references to a non-null Activity, so it lines up with the shared contract and reads the activity consistently.

Today the `initialize`, `createBannerAdapter`-style banner factory, `createInterstitialAdapter` and `createRewardedAdapter` overrides in XMediatorMolocoMediationNetwork all take `WeakReference<Activity?>`. The nullable type argument adds nothing, because `get()` on a weak reference is already nullable once the referent is collected. The declaration just doubles the optionality. These are `override` functions, so their parameter types have to match the MediationNetwork/ServerBidderNetwork declarations exactly. I am probably changing these in step with an upstream change to those interfaces toward `WeakReference<Activity>`. Whether each interface really changed still needs a look, because a mismatch would fail to compile rather than misbehave.

The fix is to tighten the type argument everywhere rather than keep the nullable form and cast. MolocoBannerAdapter's constructor takes the reference it is handed, and it changes to `WeakReference<Activity>` too. The interstitial and rewarded adapters probably need the same edit if they hold the reference. Callers that dereference the activity keep handling a null from `get()`, so runtime behaviour is the same. Only the places that declared or built a `WeakReference<Activity?>` explicitly need adjusting. Test doubles or fakes that construct these references are the likely spots. A test should pin down that each factory still returns its adapter with a live activity. It should also check that a cleared reference is handled without crashing, as before.